The phone login screen no longer lines up with the shared login utilities it depends on. The shared view model's error text now goes by a different name. Opening a web page is now a standalone call that takes a context, not a method called on the context. The help link, the legal-text links and the inline error hint under the phone field need to keep working as before.

PhoneFragment currently opens the help page and the links in the legal text with context.openWebPage(url). It binds the error hint by observing sharedVm.errorMessage. clearError resets the hint by setting that same LiveData to an empty string, and that empty value also hides the text through setTextOrHide. The shared utilities are being reshaped across the login module. CodeFragment and BiometricOTPFragment now observe sharedVm.message, and CodeFragment and BiometricOTPFragment use loadingState. So this fragment has to follow, or it stops compiling against the view model. The same goes for the web page helper, which becomes a plain function called with the context and the url.

I'm keeping this a rename only, with no change in behaviour. The observer still hides the hint on empty text, and clearError still clears both the view and message. That way an old message isn't shown again when the observer fires. This fragment's loading observer sits on a different object, so I'm leaving it alone unless it turns out to be on the shared view model; I'll check. I also still need to confirm the new openWebPage copes with a null context the way the old extension did. A test should pin down that a non-empty message shows the hint, that clearError hides it, and that tapping the help link opens helpUrl.